The filter dialog view can't be read or maintained as it stands. It calls RecyclerView helpers through short, unclear names like q_2, g, j and a field called a. It also declares a stray local, lock, that nothing uses. The list divider and the adapter refreshes should be written with the normal public RecyclerView and AppCompat APIs. The dialog must keep working exactly as now: the same divider drawable, and rows that refresh when items or the click listener change.

Today the constructor sets a GenericDialogAdapter on the list. It then builds a divider from a class named q_2 and loads R.drawable.general_dialog_divider through an unclear helper, v0.a_2.c_2.b. If the drawable is non-null it writes it straight into the divider's field a, and it attaches the divider with list.g. There is also an unused local, lock, that refers to ContextCompat.checkSelfPermission as if it were a field. I doubt that line compiles, and it does nothing for the view, so I'll drop it. setItems and the click-listener setter each check the adapter type, assign their value and call j(), which reads as a full data-set refresh. I'll use DividerItemDecoration with an explicit VERTICAL orientation, because its constructor requires one and the dialog list probably scrolls vertically. That orientation still needs a check against the list's layout manager. I'll load the drawable with AppCompatResources.getDrawable, apply it through setDrawable and attach the divider with addItemDecoration. The refreshes become notifyDataSetChanged. I'd rather use these public calls than keep poking fields, because setDrawable is the documented way to change the drawable.

The behaviour should stay the same. A null drawable still leaves the default divider. Both setters still do nothing when the adapter is some other type. The items list is still assigned, not copied. Nearby classes need the same kind of clean-up. A test should check that the list ends up with one divider decoration that uses the dialog drawable. It should also check that setItems and the listener setter trigger a refresh and are no-ops for a foreign adapter.